The code uses its own read-only value type, ValueProvider5, where Compose's standard androidx.compose.runtime.State belongs. Values that are really Compose state therefore sit behind an unclear custom interface instead of the real one. That hides what they are and does not fit with Compose APIs that expect State. We want every reader of such a value to work through Compose's State type.

Right now, ContinuationLambda casts its captured slots to ValueProvider5 and calls getValue() on them. It does this for the location in the line-drawing branch, the circle color and borderStrokeWidth in the circle branch, and borderScale in the graphics-layer branch. The name says nothing, and the type probably just duplicates Compose's State: one getter that returns an Object. MutableLongState and IntValueHolder already list ValueProvider5 among their supertypes next to the state interfaces. So these values are really Compose state wearing a second read-only face. I replace ValueProvider5 with androidx.compose.runtime.State and don't keep both. Keeping both would mean every implementor has to carry two identical interfaces, and any cast to one would fail for objects that only implement the other.

The order matters here. The implementors, meaning MutableLongState, IntValueHolder and whatever else implemented ValueProvider5, have to switch to State in the same step. If they don't, the new casts throw ClassCastException at runtime. The same goes for every other caller: ColorSelector, DispatchLambda4, CallbackDispatcher, ForegroundActionTask, DispatchTask3, ComposableLambda, StateMachineFunction, MultiActionLambda and the rest. In this file the edit is only a cast type plus the import, and the behaviour inside each branch stays the same. I still need to grep for anything left that references ValueProvider5 or tests for it with instanceof. A test should pass real Compose mutable state into these branches. It should check that getValue() comes back intact and that no cast fails.